The order item restart callback is still typed against the stock Kotlin two-argument function interface and the stock Compose changed-flags helper, unlike the other restart callbacks in the app. It should use the same callback and flags types as its siblings so OrderItem restarts consistently with the rest.

Today OrderItemLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Composer, unboxes the second as a Number and ignores it, then calls OrderStatusComponents.OrderItem with RecomposeScopeImplKt.updateChangedFlags(1), the composer, and the captured order, colors and selected. Sibling callbacks such as OrderListItemDelegate, ScreenBodyContent, ClickableLambda and StepperButtonRestart are moving to the Yd.n_2 interface and to Al.y_2.r for the flags. If this class stays on the old types it no longer matches what the rest of the code hands around as a composable callback. The names n_2 and y_2 are unclear, but they are what the neighbouring code uses, so I follow them rather than adding an adapter.

The change is narrow. I swap the two imports, change the implemented interface, and route the flags through y_2.r. I keep the constant 1 as it is, even though OrderListItemDelegate passes this.flags | 1. The casts and argument order stay the same. The rest of the project probably still has callers that expect Function2 here, and those need a look. A test should check that OrderItemLambda is an n_2. It should also check that invoke, given a Composer and an Integer, calls OrderItem with y_2.r(1) and the captured values, and returns Unit.